On the standby panel, if the app is paused partway through sliding the power knob down, the slide cannot be done again after resuming, and the sound bar stays on. After any pause and resume, the user should be able to slide the knob again and turn the power off.

Today onResume resets only sliderReady and sliderHidden, and the comment claims this is enough to allow another slide after finishSlide. A slide that is cut short by a pause probably leaves more state behind. Its delayed task is dropped on pause, so whatever that task would have restored stays as the slide left it. This is probably knobEnabled, the state image's visibility, and an animation still attached to layPowSliderKnob. The knob then ignores touches or stays hidden or mid-animation, and a second slide does nothing.

I'll restore the slider fully in onResume instead of trying to keep the delayed task alive across a pause. I'll set knobEnabled to (powerState == 1) || !standbyFlag, make stateImage visible, clear the knob's animation, and update the comment. The test should start a slide, pause and resume, check that power is still 1, and then show that a second slide sets it to 0.